The attendance history screen's Members tab lacks test coverage for how it reads. Each member group has a header bar with a letter title and a count, and both should be legible on the bar, so the text must contrast with its background. Nothing currently checks this, so a regression in the group bar styling could go unnoticed.

The existing test in TakeAttendanceTest opens the attendance history and confirms the class's history is listed with its "80%" attendance, using JobTestSupport.assertReads to check that the percentage is legible. That covers the default tab only. The Members tab groups members under lettered bars carrying a title and a txtCount view, and nothing checks either one. I extend the same test rather than writing a new one, because it already has the activity and history list loaded.

I stub getMemberAttendanceHistory with a single member, Ava Lopez, so one group "L" appears. Finding "Members" returns the tab's text, so I climb parents until I reach the TabLayout.TabView and click that. Loading is asynchronous, so I settle up to five times until "Lopez, Ava" shows up. I save a screenshot for review. Then I find the "L" title, assert that it exists, and assert that both it and its sibling txtCount read. I look txtCount up through the title's parent so it belongs to that group's bar.